The page content lambda for payment details still types the column receiver by an opaque name, `z_2`, and calls its weight method as `a(...)`. Anyone reading how the group product chip, the loading divider and the group ticket selector are laid out has to guess what the scope is. We want this file to refer to the receiver as a Compose ColumnScope and call `weight` by name, matching the neighbouring card and sheet content files. It should read clearly, and behaviour must stay exactly the same.

Right now `PageContentLambda` casts `actualB` (and its alias `obj3`) to `insets.z_2` in three places. One is for `ChipGroup.ShowGroupProduct`, one is for `TicketPurchaseUi.GroupTicketSelector`, and one is in the loading branch, where it calls `((z_2) actualB).a(modifier, 1.0f, true)` to build the modifier for `TransitUiUtils.ShowColoredDivider`. That is a weight call with fill set to true. The opaque names hide this. The other content lambdas are moving to `androidx.compose.foundation.layout.ColumnScope`, so this file should follow.

I swap the import to `ColumnScope`, change all three casts, and rename `.a(` to `.weight(` with the same arguments: the `d_2.e(o_2.b, 1.0f)` modifier, `1.0f` and `true`. I keep the composer keys (`313598587`), the `t(false)` calls and the `512`/`0` change flags exactly as they are. I rename only the receiver type and leave `d_2`, `o_2` and the composer helpers alone, because renaming those touches many more files. Treating `z_2` as an alias I could leave alone would keep this file out of step with the others.

This only compiles if `ShowGroupProduct` and `GroupTicketSelector` now take `ColumnScope` as their first parameter, so those signatures still need a look. The object behind `actualB` also has to really implement `ColumnScope`, or the casts fail at runtime. A test should render both branches: loading, where the weighted divider fills the remaining space, and loaded with and without a group product. It should confirm there is no ClassCastException and that the layout is unchanged.